When several local notifications are scheduled, tapping any of them should open the app with that notification's own id. Today every notification shares one tap action, so the id the app receives depends on the Android version. From Android 12 every notification carries the id of the first one posted; below 12 every notification carries the newest. The app cannot tell which notification the user tapped. This should be fixed, and a test should tap two notifications and check both ids. The host example should also print the notifications that calls post, so the whole flow can be checked by hand.

In NotifyWorker, each notification's content intent is a PendingIntent for the start activity. The notifyId goes in as an extra, and the request code is always 1001. PendingIntents whose intents differ only in extras resolve to the same PendingIntent for a given request code. So all scheduled notifications share one. On Android 12 and later the code passes only FLAG_IMMUTABLE, so the first extras win. Below that, FLAG_UPDATE_CURRENT overwrites the extras, so the newest id wins. Either way, the tap loses track of which notification it came from.

The fix is to give each notification its own request code derived from its id, using Objects.hashCode(notifyId). That keeps the intent and flags as they are and only separates the PendingIntents. A null notifyId still works and maps to 0. Another option is to make the intent itself differ, for example with a data URI. That would change what StartAct receives, whereas the request code is invisible to the activity. I also rewrite the comment so it explains the per-id request code instead of the old shared-code behaviour.

The existing test, tappingNotificationOpensStartActWithItsId, schedules only one notification, so it cannot catch the bug. I am changing it to schedule t1 and t2 with distinct titles. It then runs the due jobs and, for each posted notification, checks three things: the content intent is an activity intent, starting the app from its saved intent works, and getOpenNotifyId returns that notification's own id. Under the old request code, one of the two would come back with the other's id. That is exactly what the test must pin down.

Running the jobs is the system's part, and the test currently does it inline in four steps. It stubs NotificationManager.sService so notifications count as enabled. It idles the clock past the delay. It sets up SystemJobService and calls onStartJob with hand-built JobParameters. Then it waits for the shadow NotificationManager to fill. The host example needs the same sequence to print what calls post, so I am moving it into AppHarness as a shared step. That step also stubs the notification service itself, which means the stub in the test's setUp can go. The scheduler lookup through WorkManagerImpl's application context probably moves to the harness too, and the test calls it from there for its pending-job count. The test keeps its own check that every pending job's minimum latency equals DELAY_MS before handing over.

The shared step cannot know which delay the test used, so it idles for the largest minimum latency among the pending jobs plus a second. WorkManager schedules on its own threads, so the step first waits, up to 10 seconds, until there is a pending job for each work in the ENQUEUED state. It then waits again, also up to 10 seconds, for one notification per job. Because the step returns whatever has been posted rather than asserting on it, the test still checks that exactly the expected number of distinct titles came back.

The host example has to run with androidx.work and the notify package instrumented, so that NotifyManager and NotifyWorker read Robolectric's clock. Otherwise idling would not pass the scheduled delays. I am adding that config to it. After the last call, it prints each notification as its title and big text, and its doc comment should describe that new output.